When the Yukon log crawl job reads nested `_sus`/`_lcc` zip archives, the inner zip streams are not closed if processing fails. If extraction to a file hits an error, the output and input streams stay open. Extraction also fails when the entry's parent directories do not yet exist. Streams should always be released, and nested entries should extract into fresh directories.

Right now the job wraps each matching entry in a new ZipInputStream and passes it to processZipFile. It keeps no reference to that stream. If processZipFile throws, the exception is printed and the stream is never closed. The extraction method opens a FileOutputStream on outFile and copies data with zis.read into a 1024-byte buffer. Once os is open, it closes os and zis only on the normal path, so an IOException during read or write leaks both. It also opens outFile directly. If the entry name includes subdirectories that are not there yet, the FileOutputStream constructor fails.

I'll hold the inner ZipInputStream in a local variable and close it in a finally block, logging any close failure the same way the existing catch does. In the extraction method I'll call mkdirs on the parent directory before opening the file. The copy loop goes inside try/finally, and the finally uses a nested try so zis still closes even if closing os throws. processZipFile probably closes the stream itself too; closing twice should be harmless, but that needs a check. A test should feed an entry under a nonexistent subdirectory and check the file is created. It should also force a read failure and confirm both streams end up closed.